The What's New console fragment no longer fits the rest of the console code. It still refers to helper classes and a theme holder that the project has since reworked, it reads the view model's UI state as a plain field that the view model does not expose that way, and the screen's "opened" callback is wired to a method name the fragment does not provide. The fragment should build again and still behave as before. The view model should be resolved lazily, the Compose content should be themed and disposed with the view's lifecycle, and opening the screen should post the What's New opened event.

The constructor currently builds the view-model delegate from a chain of small helpers: an owner producer of kind 14, a lazy owner wrapped with LazyThreadSafetyMode.NONE through kind 15, a store producer of kind 11, a creation-extras producer and a default-factory producer of kind 3. All of these feed a CartEditState. The helper names it uses (OwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, DefaultFactoryProvider, CartEditState) are not the ones the shared code now provides. The matching types are OwnerLambda, SupplierWrapper, DefaultCreationExtrasProvider, FragmentLazyFunction and CartEditStateHolder. I am keeping every kind byte and the argument order exactly as they are, so the wiring does not change. The view model should still be resolved only on the first getViewModel() call, and the fragment should still call setType(ConsoleType.WHATS_NEW).

On the Compose side, the fragment imports its own ComposableLambdaKt, ContentLambda and ViewCompositionStrategies holder. I would rather call the real androidx.compose.runtime.internal.ComposableLambdaKt and ViewCompositionStrategy directly than keep local wrappers whose purpose is unclear. rememberComposableLambda then takes the key, the tracked flag and the changed mask explicitly (640160038, true, 54). The dispose strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. The ComposeView content no longer goes through a separate ContentLambda. It uses the shared StateContentLambda with kind 16 and a null state, and that routes to renderThemedContent. Kind 6 still carries the collected state into renderConsoleContent. Because both paths go through one class, the lambda kinds have a single place to live.

Both render functions currently start with a local read of SalesThemeKt.theme that nothing uses. wrapWithTheme is what actually applies the theme, so I am dropping those reads along with the SalesTheme imports. The only thing the read could have done is trigger class initialisation as a side effect, and wrapWithTheme probably triggers that anyway. I will confirm this when checking that the themed screen still renders. The State and Composer parameter types stay in the render signatures, so I need to check that they resolve to the androidx runtime types once the local imports are removed.

The opened callback goes through IndexedProvider2, and its kind 28 calls a method named postEvent on the fragment. The fragment only has postWhatsNewOpened, which delegates to onCreateView$lambda$0$0$1$0$0. I could rename postWhatsNewOpened, but other callers may use that name. So instead I am adding postEvent as a thin static alias that returns postWhatsNewOpened(). This keeps one implementation, so the event cannot be posted twice.

In this class, renderThemedContent reads getViewModel().uiState as a field from Java. On the Kotlin side it is a property with a getter, so WhatsNewViewModel needs @JvmField on uiState to make the field visible. That does not change its type or its backing flow. The kind 6 and 16 routing lives in the new StateContentLambda, which calls both static render entry points, so those entry points must stay public and static with their current signatures.

Tests should pin down several things. Constructing the fragment must not touch the view model and must set the WHATS_NEW type. onCreateView must throw NullPointerException for a null inflater, and otherwise return a ComposeView that uses the lifecycle-destroyed dispose strategy. Invoking postEvent must post exactly one WhatsNewOpenedEvent and return the same Unit as postWhatsNewOpened. Composing the content should reach renderConsoleContent with the state collected from uiState, whether that state is Loading or the later states.